The activity-result handling in AgentCertificationActivity and the other certification and upload screens compares request codes against bare numbers like 188, 909 and 200. Readers cannot tell what these numbers mean, and they can drift out of sync with where they are issued. We want named, shared request codes used consistently.

Today onActivityResult in AgentCertificationActivity checks for the literals 188 and 909 to handle picker and camera results, and for 200 to re-run the permission check after the user comes back from the app settings screen. never() launches that settings screen with the same bare 200. The picker codes probably mirror values the picture selector helper uses internally. So the real meaning lives elsewhere, and nothing ties the two sides together. I'd reference PictureSelectorUtils.CHOOSE_REQUEST and PictureSelectorUtils.REQUEST_CAMERA for the picker, since that utility already owns those codes. For the settings round trip I'd use a shared Constants.PERMISSION_APP_SETTING_REQUEST rather than a per-activity private constant, because the same 200 pattern repeats across several activities.

Behaviour must not change. That only holds if the constants keep their current values (188, 909, 200), and that still needs checking. In a switch the constants must be compile-time final so the case labels compile. The same swap is needed in the sibling activities, which also use 910 for the file picker and the EventBus key 30005. A test should pin down that each constant equals the old literal.